The callback that handles the server's reply to an upload-facelift processing request reports everything to a separate processor singleton rather than to the upload task that started the request. This covers failures, rejections, unavailability, progress, the failed flag, the image id lookup and the follow-up result query. As a result, state and progress from this request probably never reach whoever is watching the upload task, and the two objects can disagree. The reply handling should drive the upload task's own state, so that its listeners see the outcome and its failure flag is set.

Today the success handler of UploadFaceliftTask$requestFaceliftProcessing$1 reads the response body and switches on the result code. Every outcome goes through FaceliftProcessor. A null body, a rejection, an unavailable service, an unmatched code or a thrown exception each call FaceliftProcessor.INSTANCE.notifyState with a failure-type ProcessState and 100. The accepted path sets FaceliftProcessor.progressStep to 30 and sets FaceliftProcessor.progress from RandomRange.between(30, 40). It then notifies PROGRESS and hands the result value to FaceliftProcessor.queryResult. onError sets FaceliftProcessor.failed and notifies FAILED. The failure reporter also reads FaceliftProcessor.imageId.

The class name says this callback belongs to UploadFaceliftTask's requestFaceliftProcessing. Yet it mutates state on a different object. Whatever observes UploadFaceliftTask, meaning its listeners, its progress fields and its failed flag, is probably never told about this request. That is the bug I want gone. The same kind of owner mismatch is being fixed in the expand and removal callbacks. There the owner field is retyped to ExpandTask and ImageRemovalTask, so this fits a wider effort to point callbacks at the task that actually owns them.

The fix is to keep the control flow exactly as it is and retarget every reference onto UploadFaceliftTask. That covers INSTANCE and notifyState, the static progressStep, progress, imageId and failed fields, and the static queryResult. I'm not adding an owner field or a constructor argument the way the expand and removal callbacks hold a task reference. UploadFaceliftTask is used here through a singleton INSTANCE plus static fields, so going through it directly matches how the code already talks to the processor. It also avoids touching the call site that constructs this callback. After this, the FaceliftProcessor import is no longer needed in this file. The odd instance.getClass() call on the local singleton reference stays as it is. I'm not changing behaviour beyond the target.

What needs checking is that UploadFaceliftTask really exposes every member I'm about to use, with compatible types. It needs notifyState taking a ProcessState, a nullable second argument, a String message and an int progress. It needs a static String imageId, a static boolean failed, writable static progressStep and progress ints, and a static queryResult(String). If any are missing or non-static, they have to be added there. I also need to find where FaceliftProcessor is still referenced elsewhere. If nothing else needs it, it may become dead code, but I'll leave deciding that to a separate look.

Edge cases stay as they are. A null body still fails immediately with 100. An unmatched code still falls through to the generic failure. The image-id reporting still substitutes an empty string when UploadFaceliftTask.imageId is null. An exception inside the handler still reports FAILED rather than escaping. The order in the accepted path matters: progressStep and progress have to be set before the PROGRESS notification reads progress, and queryResult runs last.

A test should drive the callback with stubbed responses and assert against UploadFaceliftTask only. A null body should produce a FAILED notification at 100. The accepted code should leave progressStep at 30 and progress within RandomRange.between(30, 40), send a PROGRESS notification carrying that same value, and pass the result string to queryResult. onError should leave UploadFaceliftTask.failed true and notify FAILED. The test should also confirm that FaceliftProcessor's state is untouched in each case.